The auth flow still carries two behaviours we are dropping: guest browsing when the settings' userConfigurations allow anonymous login, and showing "Not available" (geo-blocked) when a listed menu's options come back not found. They add paths the sign-in experience should no longer have. Sign-in should go through real accounts only, and a missing menu should stop being read as a region block.

AuthFlowTest drives the app through AppDriver with a tweakable JSON fixture. Two tests pin the behaviours being retired. menuOptionsNotFoundMeansGeoBlocked rewrites the first menu's id to "01" so the menu route answers with a 404, logs in through CrmRepositoryImpl, and waits for the splash to show "Not available". guestLoginWhenSettingsAllowIt sets supportsAnonymousLogin, taps browse_bt on the landing screen, and expects MainActivity with BasePresenter reporting isAnonymousUser.

With those paths going away in the production code, probably in the splash/menu loading and the landing screen, these tests would either fail or keep dead behaviour alive, so I am deleting them rather than rewriting them. The remaining tests, including login with a stored account and the OAuth round trip through receiveResult, stay as they are and still cover how a user reaches home. I still need to check whether other code depends on isAnonymousUser, the browse button, or the "Not available" screen, and whether any fixture helpers exist only for these two tests, so nothing is left orphaned.